The font size dropdown (SPenFontSizeDropdown2) crashes on construction when the S Pen SDK package is not installed on the device. It should open without its panel images. A missing SDK package should cost the images, not the app.

The SpenResourceHelper constructor assigns appResources inside the try block, only after getResourcesForApplication for "com.samsung.android.sdk.spen30" succeeds. When the package is missing, NameNotFoundException is caught and printed, and both appResources and sdkResources stay null. Every drawable lookup then calls getIdentifier on one of them. In "spen_sdk_resource_custom" mode that is appResources first, otherwise sdkResources. So the dropdown probably fails while loading its background. I could catch the failure in the dropdown, but the fault is in the helper, and the app's own resources are always available. So I assign appResources before the try and treat a null sdkResources as an id of 0 in each lookup. The existing "id is 0, return null" path then handles it.

This keeps custom mode working: a drawable the app supplies still loads from appResources. Only lookups that need the SDK come back null. The test should remove SpenSdkPackage.NAME through the shadow package manager, build SPenFontSizeDropdown2 with no exception, and assert that its background is null.